The horizontal arrangement used for member candidate rows sits behind a class named `yi`, which says nothing about what it does. Readers of the member list code have to open the class to learn it spaces row children. It should carry a descriptive name so row layout code reads clearly.

In the member list content, each candidate row builds its measure policy through `p13.a`. It passes a `yi(12.0f, true, new tv0(1))` arrangement together with the `gv2.p` vertical alignment. The `yi` class just delegates to `Arrangement.spacedBy(space.dp, Alignment.Start)`. Its `rtlMirror` and `alignment` parameters go unused. The only hint of intent is the nearby comment about children being spaced 12 apart. I want to rename the class to `SpacedRowArrangement` and keep its constructor and delegation exactly as they are. This is a naming cleanup, not a behavior change. I'll leave the unused parameters in place so every call site keeps compiling with the same arguments.

The Kotlin class declaration moves with the rename. Every reference to `yi` across the project also has to be updated, and other call sites probably exist, so I'll search for them. Nothing about layout should shift. A UI test on the `members.candidate.` tagged rows should confirm the 12dp gap between children and start alignment still hold.